When role switching is hidden and the update dialog opens while the installed version already matches the offered one, the "update now" label is cleared for good. Later update dialogs in the same settings screen then show a blank confirm button, even when a newer version exists. Every dialog should show the right label for its own version check.

In the dialog builder, when AppConfig.hideRoleSwitch is true, I overwrite the field mVersionUpdate with an empty string whenever currentVersion equals version. I then pass that same field to setPositiveButton. Since mVersionUpdate is activity state and not a local, the blanking persists. The next time the dialog is built, for example after a server response with a different version, the ternary's false branch hands back the already-emptied field. The button text stays empty for the rest of the activity's life.

The fix is to keep the field as the source label and compute a local updateLabel per call. It defaults to mVersionUpdate and becomes "" only in the hidden-role, same-version case. The positive button takes the local. The click handler's URL check stays unchanged. A test should open the dialog once with equal versions and then with different versions, and assert that the second button reads the full update text.